The CircleTextView widget has misleading names and a few redundant casts that make it hard to read. The field holding the single displayed character is called `Text`, which looks like a type and says nothing about what it stores. The locals in `draw` are called `hPadding` and `vPadding` but actually hold the view's width and height. Rename them so the code says what it does. Drawing, text sizing and stroke scaling must behave exactly as they do now.

Right now `setCustomText` takes the first character of its argument, stores it in a field named `Text` and passes it to `setText`. The capitalised name reads like a class, and it hides the fact that only one character is kept. In `draw`, `hPadding` is assigned `getWidth()` and `vPadding` is assigned `getHeight()`. The larger of the two becomes `p`, `radius` is `p / 2`, and when no explicit size is set the text size falls back to `p / 4`. Calling those locals padding misleads anyone working out the circle geometry. I'll rename the field to `firstLetter` and the locals to `width` and `height`, which is what they hold.

While I'm in the file I'll also drop two casts that do nothing. In `setStrokeWidth`, `strokeWidth * scale` is already a float because `scale` is a float, so the `(float)` cast is redundant. In `draw`, `p / 4` is already integer division on ints, so the `(int)` wrapper changes nothing. Removing both keeps the numbers identical: an 80x60 view still gives radius 40 and text size 20, and a stroke width of 2 at density 3.0 still gives 6 px.

The field is private, so no other code should reference it, though I'll still check that nothing uses reflection or a same-named accessor. Nothing else needs to change here. A test should pin down that `setCustomText("abc")` shows "a", that the default text size follows max(width, height) / 4, and that the stroke scales by density.